When someone publishes a subject (topic) and types a price that is not a number, the app crashes at submit time instead of rejecting the input. Price validation should catch non-numeric values in the same place that already catches an empty price. The user should see the existing "input subject price" prompt, and no request should be attempted.

Right now checkOk in ISubjectSaveActionImpl only checks price with TextUtils.isEmpty. Later, when the request params are built, Double.parseDouble(price) runs, and the comment there admits that a non-numeric string throws NumberFormatException at that point. Nothing catches that exception, so inputs like "abc" or "1.2.3" take the app down. The right fix is to reject such input during validation, not to guard the parse at the point of use. checkOk already has the per-field chain of else-if branches that log and toast, so a bad price fits there as one more branch. It can reuse the empty-price message, R.string.input_subject_price, so no new string resource is needed. I'll put the parse attempt in a small private helper that catches NumberFormatException and returns a boolean.

Double.parseDouble accepts things like "NaN", "Infinity", a leading sign, or surrounding whitespace, so those still pass. Negative prices probably deserve a separate rule, but that is outside this change. The comment next to the parse also needs updating. A test should show that non-numeric prices fail checkOk and that valid decimals pass.